Logging calls in this class, and in many others across the code base, pass severity as bare numbers such as 20000 and 30000. A reader cannot see which level is meant without looking it up, and a typo in a number goes unnoticed. The calls should name their severity level, so the intent is obvious and consistent everywhere.

In UserHistory, getLog().log receives raw integer levels in several places. The message "Defaults established" and the "continuing" exception message in default setup use 20000. The failures reported through the L10N processFormat messages, for unexpected errors while setting defaults and when the history could not be updated, use 30000. Other classes follow the same pattern, and some use 40000 for hard failures. Each value maps to a named level on the Log class: 20000 is INFO, 30000 is WARN and 40000 is ERROR. I will use Log.INFO and Log.WARN here so each call reads by meaning. The logged messages, arguments and exception handling stay the same.

Using the existing constants is better than adding per-class constants or helper methods like info() or warn(). Log already defines the levels, and helpers would spread a second way of logging. The rest of the sweep has to handle each file that uses a magic number. Files that do not yet import com.ralnoro.apps.citation.util.Log need the import added. I should probably confirm that UserHistory already resolves Log. Behavior should not change as long as the constants equal the old numbers. A test, or a compile check, should pin down that Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000.